Tool bar and menu action nodes give no way to find out when their Swing widget joins or leaves a displayed component hierarchy. Callers have to reach into the raw component and cast it, and for some nodes that component changes depending on the node's state. Every node should let callers register and unregister that kind of listener on whatever widget the node actually shows. At the same time, the node lifecycle and index methods are being moved to the shared naming used across all node classes, and each subclass has to follow so its overrides keep taking effect.

This node wraps its children in a private `innerToolBar` and places that bar inside the parent `JToolBar`. `createComponent` builds the inner bar, which follows the parent's orientation. `addTo` records the parent tool bar, turns a negative index into an append, and calls `insertComponent`. That method sets `x_expanded` to TRUE, marks the node displayed and adds the inner bar. `refreshGroupSeparators` then runs. `removeFromContainer` reverses this: it sets `x_expanded` to FALSE, calls the super method and takes the inner bar out of the parent. `release` nulls `toolBar`, empties the inner bar and nulls it. `getComponentIndex` returns -1 while no parent tool bar is set.

Nothing in this class lets a caller listen for the widget becoming visible or hidden through the node. The shared node API is also being renamed in the base classes. The new names are `addChild`, `addComponent`, `removeComponentAt`, `removeSeparators`, `dispose`, `refreshFromAction`, `getStartIndex`/`getEndIndex` and `removeSeparatorComponent`. None of these methods carry `@Override`. If I miss one, it can quietly become an unrelated method that is never dispatched to. So I have to rename every override here, and also the `super.` calls inside `release`, `removeFromContainer` and `refresh`. The comment in `insertComponent` that points at `removeFromContainer` must point at the new name. The comment in `release` about the second call failing must name `dispose`. Some of the new names, such as `removeComponentAt` for a method that inserts, are unclear relative to what the code does. I keep each body exactly as it is.

For the listener methods I delegate straight to `innerToolBar`, since that is what `getComponent` returns here. The button node has to cast `getComponent()` because it switches between a separator and a button. The category node delegates to its `button`. A shared base-class version that casts `getComponent()` would also work. Still, per-class delegation keeps the choice of widget next to the code that creates it.

There are edge cases. `innerToolBar` is null before `addChild` runs and after `dispose` runs. The new methods do not guard against that, so a call outside that window throws, and callers must register inside it. `removeSeparators` returns early when `toolBar` or `innerToolBar` is null, and `getStartIndex` returns -1 when `toolBar` is null. `getEndIndex` stays equal to `getStartIndex`, because the group occupies a single slot. The first thing `removeComponentAt` checks is `!isVisible() || isDisplayed()`; when that holds it returns without doing anything, so repeated insertion does not add the bar twice. Calling `dispose` twice still fails on `innerToolBar.removeAll()`, and I leave that as it is.

Beyond this file, every `ComponentNode` subclass and the node interfaces need the same renames. The category node's use of `isGroup` changes to `isGroup2`. `MenuItemNode` uses `indexOfComponent` in place of `getIndexInMenu`. I need to search all call sites for the old names, because a missed one might still compile and simply do nothing.

A test should add this node to a real `JToolBar` at a given index and check a few things. The inner bar should sit at that index, with `getStartIndex` equal to `getEndIndex`, and `x_expanded` should be TRUE. A negative index should append. After `removeSeparators`, the property should be FALSE and the bar should be gone. Before any attachment, `getStartIndex` should return -1. An `AncestorListener` registered through the node should receive `ancestorAdded` when the tool bar joins a displayed hierarchy, and should receive nothing after it has been removed through the node.